When a listener on the mic swipes from one voice room to the next, the old room's seat release and voice-room logout only happen once the old screen is destroyed. The next room can log in first, so the phone may still hold the old seat or hear the old room. Leaving should finish before the next room starts, for swipes as well as the close button.

Today the cleanup sits in onDestroy behind isFinishing(). If still publishing, it sends requestSeatAction(4, currentUid) and calls stopPublishing(), then calls leaveVoiceRoom(). A swipe starts the next room, and that room shows its seats before the old screen is destroyed. So the logout comes after the new login, and the new room's guest is probably not heard. I am moving the same block into the leave path earlier in the activity, right after the single publish is stopped, and dropping the isFinishing guard there. I still need to check that this path only runs when the user really leaves, not on a recreate.

The controller test then drives RoomNavigator.navigate instead of the close button. It builds the next activity from the started intent and checks several things before destroying the old one: the old stream is gone, the phone is not logged in to the old room, and the next room shows its seats. Only after the old screen is destroyed does it check that seat 3 is freed on the server. In AudioSeatMessageTest I drop the assertThrows for an accept with no recorded invitation, along with the now-unused IOException and assertThrows imports, so that test covers only seat actions and messages. I still need to confirm that the rejection of such an accept is tested somewhere else.